Several methods in TalkEngine use parameter and local names that say something different from what the value holds, which misleads anyone reading or calling them. Examples: a list of clients is called `client`, a map keyed by city is called `clientMapByCompany`, the delete-business methods store their boolean outcome in `prizeRecord`, and the employee lookups take a mark id through parameters named `userId` and `username`. I want these names to match what they hold, with no change in behaviour, so the code reads correctly and no one passes the wrong kind of identifier.

The methods I'm touching all work, but their names describe the wrong thing. In `saveClients2RAM` the parameter is a `List<ClientInfo>` named `client`, in the singular. The loop then reads `for (ClientInfo info : client)`, which looks like it iterates over a single client. Renaming it to `clients` makes the null/empty guard and the loop read correctly. The Javadoc `@param` has to change at the same time, or it will point at a name that no longer exists.

`setTreeClientByArea` groups the clients by `getCity()`, and the comment above it says so. Even so, the map is `clientMapByCompany` and the iterated key is `companyName`. Those names are probably left over from a company-grouping version of the method. I'll rename them to `clientMapByCity` and `city`. I'm deliberately leaving the fields `mParentByCompany` and `mChildByCompany` alone. They are fields, so other methods and maybe UI code probably read them, and renaming them would reach beyond local scope. That needs its own look across the project, not a quiet edit here. The existing comment about the unstable HashMap ordering still holds. The rename doesn't change ordering, and fixing ordering isn't part of this change.

The two employee lookups are the most important case, because they can mislead a caller. `getEmpTrueNameById(String userId)` and `getUserIdByMarkId(String username)` both index `mEmployees`. According to the comment, that map is keyed by extNumber + "." + COMPANY_NUMBER, which is a mark id and neither a user id nor a username. `getUserIdByMarkId` even returns a long user id, so naming its input `userId` would be contradictory. Naming both parameters `markId` matches the method name and the key format. Java parameter names aren't part of the call signature, so no caller needs to change. The fallbacks stay as they are: `getEmpTrueNameById` returns the key itself when there's no match, and `getUserIdByMarkId` returns 0.

`deleteSale` and `deleteBusiness` both keep the boolean from `mSaleManager.deleteBusiness` in a local called `prizeRecord`. That name looks copied from a prize-related method and has nothing to do with deleting. I'll call it `result`. The catch blocks and their `Constants.STATE` assignments stay exactly as they are. The two methods are now visibly identical. Merging them is tempting, but it would change the public surface, so I'm keeping this to renames.

The last one is `setFromCardForSignIn(boolean isFromCard)`, whose parameter doesn't match the field it sets. Naming it `isFromCardForSignIn` and keeping `this.` makes it a standard setter. The `this.` qualifier is still what keeps the assignment pointing at the field, so I have to make sure it isn't dropped.

None of this touches method signatures visible to callers or any field names, so nothing outside the file should need editing. I'll still do a quick compile check to confirm that no remaining references to the old local names were missed. For tests, I want to pin down that behaviour is unchanged. `getEmpTrueNameById` should return the name for a known mark id and echo an unknown key back. `getUserIdByMarkId` should return 0 on a miss. `setFromCardForSignIn(true)` should be readable back through its getter. `saveClients2RAM` should ignore null and empty input. `setTreeClientByArea` should produce one parent per distinct city, with its children sorted by `ClientBySpellSort`.